ButtonDesignFactory no longer lines up with the current APIs. The shared design helper it leans on, the value factory's creation method and the FilesSelectInstance accessors it reads have all been renamed. The sibling producers have already moved to the new names, and this class is left calling names that no longer exist. Please bring it in line so it builds again and still fills visible, caption, title, read-only and the file-name text property exactly as before. A stored design-time value should still win over the model reference, and the shared properties should still be added afterwards.

Right now the bind method hands everything to StdComponentDesignFactory.buildPropertyValues and adds nothing of its own. The property-filling method casts the component to FilesSelectInstance and the values to DesignValueContext. It then handles four keys: VISIBLE, CAPTION, TITLE and READ_ONLY. For each, a value already in the store is put straight into the map. Otherwise, if the model reference is non-null, it resolves that reference through valueFactory.create. It uses a boolean type set for visible and read-only and a string type set for caption and title, against the DEFAULT environment only and with GenerationContext.current(). After that, StdComponentDesignFactory.fillPropertyValues runs and can overwrite any key. The required-terms and optional-terms methods add their terms and then call the shared helper. The text-property method writes FILE_NAME from getFileName().asString() and then calls the shared text filler.

The cause is outside this class. The shared helper is now reached as ComponentDesignProducer, and the value factory method is now createValue. The model's reference accessors also go by different names. For this class I map to getMultiSelect for visible, getFilter for caption, getTitle for title and getShowIcon for read-only. The text property reads getOnChange().getMethod(). ButtonDesignProducer already applies the same visible, caption and title mapping and the same createValue call, so this class follows it. FormFieldDesignProducer shows the same createValue rename. The shared bind entry point here becomes ComponentDesignProducer.validate.

I'm keeping this strictly to call sites. I could put a thin adapter in front of the old names, but that would leave two vocabularies in the codebase, while the neighbouring producers have already settled on the new one. So every branch keeps its structure: the store-first precedence, the null check on the reference, the per-key type set, the single DEFAULT environment and the final delegation to the shared filler. I also fix the comment that names the context creator so it reads createContext.

A few things deserve care. I should confirm against the model metadata that getMultiSelect, getFilter, getTitle and getShowIcon are the references behind the VISIBLE, CAPTION, TITLE and READ_ONLY features. The eFeature lookup still uses the term's enName, so a mismatch between accessor and feature would only show up when the value is resolved. For the file name, the old code called asString() on the accessor result. The new call is getOnChange().getMethod(), and I need to check that it yields something the map expects for FILE_NAME, probably a string. I should also confirm that a non-null getOnChange() can't return a null method that ends up in the map. Because the shared filler still runs after the specific keys, any key it writes still replaces ours, and that ordering stays as it is.

Beyond this file, the other producers using the old helper or create need the same treatment, and some of them are already being switched. StdComponentsProducer3 now routes its model application through ComponentDesignProducer.INSTANCE.applyModel. That means I should look at whether calling the static validate from here is still the right entry point or whether it should go through the instance as well. Anything else in the project that still references StdComponentDesignFactory will fail to build until it moves too.

A test should build a FilesSelectInstance with each reference set and an empty store, then check that all four keys appear and resolve with the boolean or string type sets. It should check that a pre-populated store value wins over the model reference, and that a key with neither a store value nor a reference is absent from the map. It should check that FILE_NAME is written only when getOnChange() is non-null. Finally it should check that the required-terms and optional-terms sets still contain this class's terms plus whatever the shared producer adds.